Across our RecyclerView adapters, the overridden onCreateViewHolder and onBindViewHolder methods take a parameter named just "i". It hides whether the value is a view type or a list position, which makes the bind logic harder to read and review. Each parameter should be named for what it holds.

In OutletDashboardSchemaUtilization, onCreateViewHolder inflates R.layout.outlet_dashboard_schema_utilization and ignores its int argument. onBindViewHolder is empty. Both name that int "i". RecyclerView.Adapter passes a view type to the first method and an adapter position to the second. Using the same bare name for both hides that difference. In adapters that do use it, like indexing into a list or comparing against a limit, it reads like a loop counter. The fix is to rename the parameters to viewType and position, which match the framework's own signatures.

This is purely a rename. Java overriding depends on parameter types, not names, and neither method here reads its argument. So this file's behaviour cannot change. For consistency I am doing the same rename across the other adapters. Where the body uses the old name, every use has to be updated, or the code will not compile. The build plus the existing screen behaviour is enough to verify it. No new test is needed.